The helper that pushes top bars below the status bar and sets dark status-bar icons is named CalendarTopHelper. It is used by weather, home, mortgage, Wi-Fi, star and picture screens as well, not only the calendar. The misleading name confuses anyone reading those screens. It should get a name that says what it does, and every caller should use it.

Right now every screen that needs its top view kept clear of the status bar calls CalendarTopHelper.attach with its activity and top view. Some also call CalendarTopHelper.setStatusBarDarkMode. In this calendar fragment, attach receives rl_calendar_top. Elsewhere the callers pass rl_title, a Toolbar, rl_mortgage_top, rl_com_title and others. The helper is not about calendars at all, so the name is simply wrong. I'm renaming it to StatusBarHelper in the same app.aqi.view package. That keeps the change to an import and call-site rename rather than moving it.

The helper's own file has to be renamed, and every caller updated in the same change. Otherwise any file still importing the old name stops compiling. I'll search the whole project for leftover references, including any not yet touched. Behaviour is not meant to change. The arguments stay the same, such as rl_calendar_top here, so no new test is needed beyond the build compiling and the top bars still sitting below the status bar.